When the shadow contribute dialog is opened a second time, it still holds the emotion, stakeholder involvement and date picked in the previous session, so stale values can be submitted. Submit can also be tapped again while a request is in flight, which sends duplicate patch requests. Each dialog should start clean and submit only once.

Each time the dialog is built, initDialogUIComponent rebinds the view fields, and then resetEmotionStatus and resetStakeHolderInvolvement restore the default colour. The backing values sEmotionStatus, stakeHolderInvolvement and mSelectedDate are instance state, though, and nothing clears them. A new dialog can look empty while still carrying the previous choices, and those choices would go out in the request. I clear all three to empty strings right after rebinding and before the colour resets and listener wiring. That way any validation that checks for empty values probably treats an untouched dialog as incomplete.

On submit, the code shows mPbCommonsLoading and calls mUoCRepository.patchRequest. The button stays live, so repeated taps each send a patch. I disable submitButton as soon as the progress bar appears. Both callbacks dismiss the dialog, and a fresh dialog rebinds its views, so I probably don't need to re-enable the button. A test should open, select, close and reopen the dialog and check that the values are empty, and should tap submit twice and check that only one patch is sent.